The OCR block-merging code has several related defects. Switching recognition language creates a new text recognizer but never releases the previous one, so recognizers pile up. The vertical-text threshold uses integer division, so a minority of vertical blocks (2 of 5), or any result with 0 or 1 block, is treated as vertical. A block already merged into an earlier one can be merged again into a later one, which duplicates text. When spaces are kept, merged vertical columns get a stray trailing space instead of a separator between columns. All four should be fixed so merged results are correct and resources are freed.

In createRecognizer I assign a fresh client to textRecognizer on each branch, one per language family, and overwrite the field without closing what was there. Each language switch therefore leaves an open recognizer behind. I keep a reference to the old one before the branches run. After a new client is in place I close the old one, but only if it is non-null and differs from the new one, so I never close the instance I am about to use. I put this inside the existing try so a failure while closing falls into the same catch as a failure while building.

The vertical check is `verticalCount>=(list.size()/2)`. Because of integer division, 5 blocks need only 2 vertical ones, and 0 or 1 block always passes, as the current comment admits. Rewriting it as `verticalCount*2>=list.size()` keeps the "at least half" meaning and removes the truncation. With 5 blocks it now takes 3. One case stays the same: an empty list still passes, because 0 is at least 0. I update the comment so it matches the new rule.

Both merge loops, the vertical one over blockList and the horizontal one over list, walk candidates j after i. Neither skips candidates that are already in removeBlocks. So a block absorbed by an earlier block can be picked up again by a later one, and its text shows up twice. The clean fix is to skip such a candidate at the top of each inner loop, before buildOcrResult runs. That also saves building a result that would be thrown away. I still need to check that removeBlocks works with identity-based contains on TextBlock instances. It probably does, since the same objects are added to it.

In the vertical branch with spaces kept, the code prepends the next column and then appends a space at the end. That yields "BA " rather than "B A". I change it to insert the space at the front first, then the column text, so exactly one space separates the columns and nothing trails. A test should cover several things: five blocks with two vertical stay horizontal, and with three vertical they take the vertical path. Three blocks where both later blocks fall within range of the first must produce each text once. Vertical merging with spaces kept must produce space-separated text with no trailing space. Switching language twice must close the first recognizer and leave the current one open.